The 3-D Secure return handling in SwitchRunnable pulls the MD and PaRes hidden inputs out of the returned HTML by setting up the HTML parser by hand, field by field, and running its token loop inline. Nobody can safely read or change that block, and it depends on parser internals with unclear names. The step should keep behaving exactly as it does now: same fields, same first-match rule, same posting and hiding of the view. But it should read as ordinary jsoup usage. The async-handler branch for API 28 and above should get the same treatment.

Today the branch that handles the payment page builds a jsoup tree builder by hand. It creates a MarkupParser and an HtmlDocument, wires up a character reader with a 32768-char buffer and decides on error tracking. It fills over twenty single-letter fields and then drives the tokeniser in a while(true) loop until the EOF token arrives. Only then does it pop open elements, release the reader, and for each selector run a SelectorParser evaluator over a NodeTypeIterator stream, collected into an ElementList. All of that amounts to "parse this HTML and select the first matching input". The outcome that matters is small. For "input[name=MD]" and "input[name=PaRes]", store the first match's value under the selector text, or null when nothing matches.

The problem is not a wrong result. The code depends on internal parser state and helper classes like atd.l0.k_2 and org.jsoup.parser.b_2, whose meaning is unclear. One wrong field or a missed reset would break parsing with no clear error. I want to call the public API directly: Jsoup.parse(html), then parsed.select(selector).first() and attr("value"). That keeps the selector strings and the HashMap keyed by selector text. I considered keeping a thin helper around the manual setup, but that would only hide the fragility. The public entry point already does this setup and is the supported way in.

Everything after the values are gathered stays as it is. The outer `if (!completed.get())` guard still means a later run parses and posts nothing. The values are posted through androidx.emoji2.text.h_2(3, view, md, paRes) only when both are non-null and completed.compareAndSet(false, true) succeeds, so overlapping runs post at most once. If completed is still false, ViewActionRunnable goes out; otherwise ViewHideRunnable, including for a run that lost the race. Only the loop's structure changes: its early returns become straight-line code after the selection.

One edge case needs care. The old comment says a matched input with no value attribute yields null. I believe jsoup's Element.attr returns an empty string for a missing attribute, so with the direct call such an input would probably count as found and post an empty string. I need to check what the old firstOrNull/attr path really returned before I trust that both agree. If they differ, I have to decide how to keep the old result. Multiple matches still use only the first. A page with neither field still sends ViewActionRunnable.

Separately, in the `3 ->` case, the handler for SDK_INT >= 28 comes from ProfileInstallerInitializer.b_2.a(Looper.getMainLooper()). That is really a roundabout way to get an async main-thread handler. Handler.createAsync arrived in API 28, which matches the existing guard, so I can call it directly. The pre-28 fallback of Handler(Looper.getMainLooper()) stays. Once the manual parser code is gone, many imports become unused: the dom, select, markup and validation classes, CollectionUtils2, CollectionSupplier, StringReader and Collectors. I will remove them and add org.jsoup.Jsoup. Other code in the project may still use those helper classes, so I won't delete them here.

Tests should feed HTML snippets through this branch and check what gets posted. With both inputs present, the values are posted once and the view is hidden. With one missing, ViewActionRunnable is posted and nothing else. When an input repeats, the first value wins. An input without a value attribute pins down the null-versus-empty question. A run with completed already set posts nothing. Two overlapping runs should post the values only once, and both should end by hiding the view.